The mailbox on the main screen has three faults. After I pick a folder such as Enviados in the menu, switch to another tab and come back, the mailbox shows its default folder again, and the menu label does not match what is listed. Pressing back on the mailbox does nothing when it should leave the app, as Android normally does. Deleting a second message also sends the earlier deleted one to the trash again, even if it was moved back on the server in the meantime. All three should behave correctly, and tests should cover them.

Today CourierFragment always loads `folderId ?: 1`, so a recreated mailbox opens on folder 1 even though the picked label is stored in `secure`. The test already asserts that `getCourierLabel()` is 2 after picking Enviados. MenuListHandler marks the first option as selected and never writes `menuLabel`, so the label and the highlighted row only come from a click. I will make the fragment fall back to the stored label and go through `showFolder`. I will also have the menu handler select the option whose id matches the stored label, or the first option if none matches, and write its name into `menuLabel`. Keeping a single source, the stored label, avoids passing the folder through navigation arguments, which a tab switch would drop.

The back problem is in CourierBackCallback. It checks `currentBackStackEntry?.destination != null`, which holds whenever anything is shown, and the callback stays enabled, so back is always consumed. On the start destination that means nothing happens. I will check `previousBackStackEntry` instead. When there is nothing to pop, the callback disables itself and hands back to the activity's dispatcher so the default finish runs. One edge case needs a look: once disabled, the callback stays off for that fragment instance. That is probably fine, because leaving the app ends it.

In CourierMenuItemListener, each delete appends to `messagesToMove` and sends the whole accumulated list to `moveMessages`. A second delete therefore re-moves the first message. I will send a copy of the list and clear it right after. The copy matters because the view model may still hold the reference while the request is in flight.

For the tests, the folder test first asserts "Recibidos" before any click, which pins the handler writing the label. It then picks Enviados, goes to PublishFragment and back to courierFragment2, and expects the same titles and label on the new fragment. A separate test presses back on the mailbox and expects `isFinishing`. The delete test resets M1's `etiqueta` to "1" on the server, deletes again, waits until M2 reads "4", and asserts that M1 stays "1". I will add a small `message(id)` helper so these lookups read cleanly.